ShoppingListViewModel is very large, and the logic it hands off to helpers is called in several different styles. Some helpers take the view model as the last argument and others as the first. Some are plain functions, some are objects passed to `doInIo`, and some are members of the use case. This makes the file hard to follow and hard to keep consistent. I want these call sites to use one consistent set of extracted helpers. Users must see no change: progress dialogs, error reporting, analytics and network calls should behave exactly as they do today.

Today the view model sends its background work through a mix of helpers. The single-item and V2 deletes call `deleteSelectedMyListSyncItemBody` and `deleteSelectedMyListSyncItemV2Task`. The V2 check-status update calls `updateMyListSyncItemCheckedStatusV2Task` with the view model in the middle of the argument list. The delete-status flow is collected with `ShoppingListViewModelDeleteCollector`. The catalog UPC lookup builds a `ShoppingListViewModelCatalogUPCApiCall` object and passes it to `doInIo`. Uncheck-all tracking calls `setUncheckAllTrackActionBlock`. The custom-list deletes call `deleteAllItemsStatus` and `deleteCheckedItemsStatus` on the view model itself. The move goes straight through `shoppingListUseCase.moveItemStatus`. Nothing about the behaviour is wrong. The problem is that there is no single convention, so each call site has to be read on its own terms.

I want to point every one of these sites at the consistently shaped helpers. That means deletes as small runnable units, the status update and uncheck-all tracking as functions that take the view model first, and the custom-list status checks as functions that take the view model and list id. The move becomes a fetcher that holds the view model and is invoked directly. The UPC call moves to the lambda form of `doInIo` with `catalogUpcApiCall`, whose parameter is named `data` and not `dealsData`. Only this file changes, so before switching I have to check that each target helper exists with the exact parameter order I pass. That matters most where the view model moves position. A swapped argument of a compatible type could compile and still be wrong.

I am keeping each call site's structure and only replacing the callee. I considered folding the helpers back into the view model or moving the logic into the use case. Either would grow the class or change layering. The goal here is consistency, not a redesign.

Several details must stay exactly as they are. `initiateMyListProgressDialog()` still runs on the calling thread before the launch onto `Dispatchers.IO`. The UPC list is still copied with `ArrayList(upcs)` before the background block starts. `jobs.add` still needs a Job back, so I must confirm the lambda overload of `doInIo` returns one. The collector still receives the view model, `dataModel` and `isFromDeleteAllDeals` in that order. In the move flow, `moveItemsStatus` is still an `async` Deferred, so a later `await()` returns the finished result and does not repeat the move request. For uncheck-all tracking, the map becomes `HashMap<DataKeys, Any?>` because the new tracker probably accepts nullable values. That map is still created empty on the caller and filled off the main thread.

After the switch, the old helpers may have no callers left, including the `deleteAllItemsStatus` and `deleteCheckedItemsStatus` members and the old collector and API-call classes. I need to check whether anything else still uses them before deciding whether they can go. Since no other file changes alongside this one, removing them is not part of this step.

Tests should pin the observable behaviour that must not move. The progress dialog should be started before the delete runs. A failed custom-list delete-all should dismiss the dialog and post the error key. A successful checked-items delete should take the success path. The move should hit the backend once per request, even though the result is awaited more than once. The UPC lookup should receive a snapshot of the UPC list and the deals data. The uncheck-all analytics map should contain the same keys and values as before, and null values should now be handled correctly.